The level view no longer builds against the current physics list, body, rasterizer and screen classes. Their members were renamed, and this view still uses the old names throughout. Those classes should be its only source of truth, so it needs to follow them.

There is also a gap in layouts. Some layouts should show their item labels as text drawn over the bodies, but the view ignores the marker body with id 8 that asks for this. The view should recognise that marker when it scans a layout, and forget it again whenever its state is reset.

Right now this view talks to the world list through `count`, `objects`, `add`, `remove` and `update`, and it seeds `origin` with (0, -10 << 16) in `resetState`. For bodies it reads `inverseMass`. `projectObject` takes a `Renderer` and builds a `Transform` with `setFrom`, `xAxis` and `yAxis`. The aim cursor is drawn through `GameScreen.drawStrip`. The companion classes now expose `bodyCount`, `bodies`, `addBody`, `removeBody`, `step`, `gravity`, `invMass`, `Rasterizer`, a `Mat22` with `setRotation`, `col1` and `col2`, and `drawImagePart`. The game screen already calls `mapView.projectAll(Rasterizer.current)`, so the signature has to take a `Rasterizer`.

The vector seeded in `resetState` is a downward gravity, not an origin, and the new name states that directly. The scroll check at the end of the item layout compares a level field against 200 to switch on `scrollActive`. That value probably identifies the screen rather than a drag limit, so I'll read `screenId`. I need to confirm that `screenId` carries the same value the old field did, so the condition still fires on the same screens.

I'm deliberately not changing behaviour during the rename. `update` becomes `step` with the same 3276 offset and `true` flag. The rest-freeze logic stays as it is: it zeroes `invMass`, `mass` and velocities, then removes and re-adds the body. The `objectCount` formula keeps its shape, and only the comment's term name follows. Wrapping the list in an adapter that keeps the old names would also compile, but it leaves two vocabularies for the same thing. The comments here already describe behaviour in terms of the list, so renaming at each call site keeps them honest.

For the labels I'll treat id 8 like the other single-id references in `clearObjectRefsAll`. That means a field assigned from the switch when a marker body with id 8 is found, and cleared in `clearObjectRefs` next to `focusObject`. Id 8 sits outside every range checked before the switch (90–99, 100–129, 60–66, 70–76), so it reaches the switch. Only marker bodies get there, because non-markers are skipped first. If a layout holds two id-8 markers, the last one in list order wins, which matches how the other named references behave. Clearing matters because layouts are reloaded. Without the reset, a layout with no marker would inherit the previous layout's reference and draw labels it never asked for. A plain field seemed better than a boolean: the drawing code may want the marker's position or size later, and a null check gives the same yes/no answer.

The drawing side still needs a look. The game screen's label loops now read `frontObjects`, `rowObjects` and `slotObjects` and print `id`. Someone has to wire that code to check for this marker before drawing item labels, and that work lives in the screen, not here. I also need to check whether `cursorAimImage` is a member the game screen now expects this view to expose, and whether it matches the aim image `drawCursor` uses here.

A test should load a layout that contains a marker with id 8 and check that the reference is set. Loading a layout without the marker should leave it null. Reloading from a marked layout to an unmarked one should clear it. A second test should pin the unchanged physics: gravity is set to 0 and -10 << 16 after `resetState`, and a nearly still body is frozen, with `invMass` and `mass` at zero, after more than 0x4000 of accumulated rest time.